The class holding an ordered list of styles is named ItemStore, which says nothing about what it contains. It is used for style sheets, app styles and view styles across the config, handler and rule code. It should carry a name that says it is a list of styles, so readers understand its role at a glance.

ItemStore extends ArrayList of TitleStyle and offers findStyle by name. Its own comment calls it an ordered list of styles, where styles with a selector hold CSS and title-only or description-only styles act as headings. Yet the name is generic. In ViewerConfig the styleSheet field, its initialisation and getStyleSheet all use ItemStore, and the same type runs through BookConfig.getStyles, AccessConfig's prefs, both ProjectConfigHandler classes and StyleRules. I am renaming the class to StyleList, which matches the comment and sits well beside the other list types such as FieldEntryList. A wrapper or a type alias would leave two names for one concept, so a plain rename is cleaner.

Behaviour must not change. The class keeps its superclass and findStyle, and only references move. Every import and signature has to follow: the getStyles override in the subclass handler, createStyle, and the StyleRules helpers. A clean compile is the main check. Any tests that build or query style lists probably still need their type names updated. Anything that finds the class by name, such as reflection or serialized config, still needs a look.